In ChapterActivity's handleMessage, the comment about the integer division in the download-progress check runs past the line width used in the rest of the file. It should be rewrapped to fit that width, keeping its wording and meaning, so the file reads consistently.

The handler increments completedDownloads and then checks whether (completedDownloads / totalDownloads) * 100 is below 100 while the network is connected. The comment above that check explains that integer division keeps the quotient at 0 until every page is done. It gives 11 of 12 as a case for the progress branch and 12 of 12 as the case that yields 1 and goes to the completion branch. Its first line is longer than the code around it, which makes it awkward to read in a narrow editor.

I am only rewrapping the comment so each line fits the width. The wording stays exactly the same. The condition, the isNetworkConnected call, the logging and the increment stay untouched, so behaviour cannot change. The integer-division logic itself may deserve a separate look, but that is outside this edit. Since only comment text changes, there is nothing for a test to cover beyond the file still compiling.